Connecting to Wi-Fi through this WifiAdmin class misbehaves in several ways. On Android 10 and later, a second connection attempt leaves the earlier network request registered, so old requests pile up. If the enterprise credentials are rejected while the specifier is built, the request still goes out without them and can never match. On the legacy path, WEP passphrases typed as plain text are not accepted, and EAP networks get their password stored as a pre-shared key instead of as enterprise credentials. All four cases should connect or fail cleanly.

On API 29 and above, when a callback already exists and a request is pending, the code only clears requestPending and then goes on to issue a new request. The earlier request stays registered with the system. I will release it through removeNetworkCallback before clearing the flag, so only one request is live at a time. The existing callback object is probably still reused afterwards, because the null check that follows only creates a new one when none exists. I still need to check that removeNetworkCallback handles a callback that was never fully registered.

In the specifier path, a failure while setting the WifiEnterpriseConfig identity or password is swallowed. The specifier is then built without credentials, and a request goes out that cannot match. Skipping the bad credentials silently only hides the problem. So I will log the exception with Log.w and return without issuing any request. The caller gets no explicit error, so I should look at how callers notice that no connection happened.

On the legacy WifiConfiguration path there are two problems. wepKeys[0] takes the raw string, but WifiConfiguration expects a hex key unquoted and an ASCII key in quotes. I will leave the string unquoted when it is null or is 10, 26 or 58 hex digits, and quote it otherwise. In the EAP branch, the password goes into preSharedKey, which is wrong for enterprise networks. It belongs in a WifiEnterpriseConfig set as enterpriseConfig.

Tests should cover these cases: ASCII and hex WEP keys get the right quoting; an EAP config carries the password in enterpriseConfig; a credential exception stops the request; a repeated request removes the earlier callback.